In the album list adapter, calling setAlbums with the same list the adapter already holds wipes out the albums and leaves the grid empty. Callers that pass the adapter's own list back in should keep their contents, and the adapter should show them.

Right now setAlbums calls this.albums.clear() before it reassigns the field to a new ArrayList. If the argument is the same object as the current field, that clear empties the caller's list, and addAll then copies nothing. The adapter ends up empty, and the log line reports a size of zero for both. The Javadoc even says this happens. The cause is purely the order: clearing the old reference mutates a list the caller may still own.

The fix I want is to allocate the fresh ArrayList first, so any clear only touches the new empty list. The clear then does nothing and could be dropped, but keeping it is harmless. I'm not copying defensively at call sites, because fixing it here covers every caller. The selection reset to a new SparseBooleanArray stays as it is. I'll update the Javadoc to say the caller's list is left untouched.

A test should pass the adapter's own list back into setAlbums and check that the item count and the caller's list size both stay the same. It should also check that a different list still replaces the contents.